Several things go wrong on the new-flock screen. When the server refuses a request, such as loading the owner's details or submitting the flock, the user never sees the error. The request just keeps retrying, and the same happens on the farm list and created-flock screens, where the "please wait" dialog can stay up. Opening the form for a given owner while offline leaves every button dead. Pressing any key, not only Back, jumps to the flock list. Brooding mode shows the wrong date label and a misspelled "CAGES/DEPILIETOR" option. Failures should end with their error shown, and the form should stay usable.

In onCreate, the branch that receives an owner calls initView, fills farm_name, and then returns early if NetworkConnectivity reports no connection. That return comes before onClickListeners, so offline the form has no handlers at all. I'll invert the check so that only getCustmerDetails(owner_id) depends on connectivity. onClickListeners then runs on every path. The other screen, ViewCreatedFlock, has the same early-return shape, and I'm moving its back-button listener ahead of its connectivity check.

The bigger cause is the custom RetryPolicy objects. Their retry(VolleyError) bodies are empty. Volley signals "give up" by having retry throw, so an empty body means a failed attempt is retried again and the error listener, which shows the toast, is never reached. I'll declare throws VolleyError and rethrow the error in both policies in this class. Tuning the timeout or retry count wouldn't help, because nothing ever stops the loop. The same fix goes into FarmNames and ViewCreatedFlock. FarmNames' error listener also needs to dismiss myProgressDialog, or the dialog outlives the failure.

onKeyDown currently starts ActivityFlock on every keyCode. I'll guard it with KEYCODE_BACK and still fall through to super.onKeyDown. For brooding, the click handler never sets ha_da, so it probably keeps whatever label the laying mode set. I'll set it to "Hatch date" there and correct the farm type text to "CAGES/Deep-litter".

A test should make the server refuse requests and then check four things. Submitting the form ends in a toast containing AuthFailureError. Opening the farm list shows that toast and leaves no dialog showing. Launching the activity with ownerPartyId and description extras surfaces the error from the customer-details request. Opening view-flock eventually dismisses its progress dialog.